When a player enters a record holder's name with accented or other non-ASCII letters, such as "Béla", the name comes back garbled once the records are reloaded from storage, for example after restarting the game. Names should survive saving and reloading exactly as typed, both on the record screen and in the stored recorders file. Players who write names in their own language should see them spelled correctly.

The record tests only use plain ASCII names like "Bela" and "Anna", so they can't catch encoding problems. In GameScreen the "MemorySwipeRecorders" file is read through a raw FileInputStream, and the loop declares an int and a char. It probably casts each byte to a char. That works for ASCII, but a multi-byte character like "é" gets split into two meaningless chars. The write side probably already produces the platform's default encoding, which is UTF-8 on Android, so the bug is on reading. Wrapping the stream in an InputStreamReader decodes characters rather than bytes and keeps the existing character loop unchanged. I could pass an explicit charset, but using the default matches what the writer presumably uses. The writer and any other reader of these files still need a check to confirm they agree.

The test should use "Béla" everywhere it used "Bela". It should check three things: the name shows right after it is entered, it is stored correctly at its slot in the recorders file (index 9 + 3 after splitting on "\r\n"), and a fresh Player loading Slide 5x5 Easy shows it intact. That last check is the one that goes through the reading path in GameScreen. The test's own file helper must decode the same way, or the file assertion will fail for the wrong reason. The check on "Anna" stays as it is and guards the other record.